The DownloadClient callback interface has method names that do not match what the download service actually delivers through them. The service sends status changes through onStart, progress changes through onDone, and completion with a finish code through onProgress, whose int parameter is named as a percentage. Anyone writing a client has to read the service's comments to learn which callback really means what, and it is easy to get wrong. The callbacks should carry names that say what they report. Clients already built against the current interface must keep working, so the wire protocol must not change.

Today DownloadClient declares three callbacks: onStart(entry), onDone(entry) and onProgress(entry, percentage). The Stub dispatches TRANSACTION_onStart (FIRST_CALL_TRANSACTION + 0), TRANSACTION_onDone (+1) and TRANSACTION_onProgress (+2) to them. The Proxy writes the same codes. The service side makes the mismatch plain. It calls listener.onStart when a status changes and listener.onDone when progress changes. It calls listener.onProgress(entry, code) when a download finishes, and each call site carries a comment explaining the mapping. Even the Stub reads the int for onProgress into a local named progress, although what travels is a finish code.

The fix is to rename each method after what it carries: onStatusChanged, onProgressChanged, and onFinish(entry, code). The key constraint is the comment above the transaction constants. Peers match on the numeric codes, not on the names or the order. So each renamed constant must keep its old sum. onStatusChanged stays at +0, onProgressChanged at +1 and onFinish at +2. One could tidy the constants so the offsets follow declaration order, or renumber them so onFinish reads as last. Either would silently route calls to the wrong method in any client built against the old values, so I keep the numbers as they are. The odd declaration order can stay too, since the order does not matter on the wire.

The parcel layouts must not change either. Every callback writes an int presence marker and then the entry when it is non-null, and onTransact reads the marker before it creates the entry. For onFinish, the finish code is written after the optional entry and read after it. I keep that order and only rename the local to finishCode and the parameter to code. The comment there changes from "progress int" to "finish code". A null entry still travels as a zero marker followed directly by the code, and that path should keep working. The default-impl fallback in each Proxy method, used when transact returns false, has to call the renamed method with the same arguments. Nothing else about the reply handling changes.

Other code moves with this. DownloadService's three notify loops should call onStatusChanged, onProgressChanged and onFinish. Their explanatory comments become redundant and can go, because the names now say it. Any DownloadClient implementation has to override the new names, including the anonymous client in DownloadServiceTest. In the same spirit, the service interface is being renamed to IDownloadService, and its setSavePath becomes setBroadcastAction, since it actually stores a broadcast action. That code keeps index 8, so references to the old names in the service, the test and other callers need updating. Other implementors of DownloadClient elsewhere in the project probably exist and still need a look.

I am also careful about the interface declarations. The old onProgress parameter was named percentage, which was wrong. The new onFinish names it code, matching the Proxy and the call site in the service.

For tests, the thing to pin down is wire compatibility plus correct routing. One check asserts that the three constants still equal FIRST_CALL_TRANSACTION plus 0, 1 and 2 for status, progress and finish. Another does a Proxy-to-Stub round trip for each callback and asserts that the right method fires. For onFinish, it should confirm that the code arrives intact both with a present entry and with a null entry. The existing service tests, which count client calls through onFinish, should keep passing once they use the new names.